On the video detail page, several controls do nothing when tapped. The share button, the comment entry and the follow button next to the author stay inert. Users cannot share a video, start a comment or follow the author from there. These actions should respond like the other controls on the page.

In VideoDetailActivity's view setup, album_share is looked up, and some other controls already get setOnClickListener(this): item_portrait_img_rel, album_all_down and item_momentwo_lin. album_share gets no listener, and neither does album_pinglun. The follow image item_my_attention_img1 is not even looked up, so the activity has no reference to it. Taps on these views therefore never reach onClick. The fix is to look up item_my_attention_img1 next to item_my_attention_img and register the activity as click listener on all three, matching the existing pattern rather than adding separate anonymous listeners. onClick probably needs cases for these ids, and that still needs a look. The field for item_my_attention_img1 is already declared.

A test should drive the page end to end. Tapping follow should update the follow state and, once the page refreshes, the fan count, and a second tap should reverse both. Tapping share and picking WeChat should send an ACTION_SEND intent to the WeChat package carrying the video's link. Replying to a comment should also be covered.